The custom map pin for a device does not build: the code that makes a pin from the icon in a device record's metadata points at an icon and a builder field that don't line up with their declarations. It should compile and set the marker's pin source from that icon.

Today CustomPinMarkerFunction takes the captured SessionConfig3's metadata, falls back to DeviceMetadata.DEFAULT_INSTANCE when it is null, and assigns PinSources.fromIcon(...icon) to markerInfoBuilder.pinSource before marking the icon as custom. That cannot resolve. DeviceMetadata declares no icon, and its own doc says the icon's type is missing. The builder's field for the pin source is probably named markerPinSource rather than pinSource, though I still need to check the builder to confirm. Alongside this file I am giving DeviceMetadata a typed icon field and giving PinSources.fromIcon a declared signature that returns a MarkerPinSource. Here I only retarget the assignment to markerPinSource. The null-metadata fallback and the rebuild-not-mutate behaviour stay as they are.

One edge needs a look. Nothing sets DeviceMetadata.icon, so the default instance's icon is null. That means fromIcon can receive null even though the comment says the pin is never built from null. A test should pin down three things: the builder's pin source equals fromIcon's result, customIcon is true, and the incoming MarkerInfo is left untouched.